When the Bluetooth permission explanation dialog is closed with the Back key, the next permission request goes wrong. It does not seem to get a fresh dialog of its own, and confirming it asks the system with the earlier request's code. The screen then handles the answer as if it were the old request. Every request should show its own dialog and ask with the request code it was given, however the earlier dialog was closed.

BluetoothPermissionUtils.requestBluetoothPermissions shows a dialog before asking the system for permissions. The symptom suggests it probably keeps hold of the dialog it last built, or of a listener tied to that request's code. It then forgets it only when one of the dialog's own buttons is pressed. Back cancels the dialog without going through those buttons, so the stale dialog or listener survives. The next call reuses it and requests with the old code. I still need to confirm this in the utility itself. I would clear the held state in a dismiss path, which runs for Back, outside touches and button presses alike, rather than adding the reset to each button. Always building a new dialog and never remembering one would also fix it. But it would let repeated calls stack several dialogs while one is still open, and remembering the current dialog is probably meant to prevent that.

The test denies ACCESS_FINE_LOCATION so the dialog appears, and requests with code 1. It presses Back on ShadowDialog.getLatestDialog() and idles so the dismissal settles. Then it requests with code 2 and confirms. Finally it asserts that the activity's last requested permission carries request code 2. This pins down both the fresh dialog and the code that comes with it.